Scan listener callbacks are named inconsistently across the app. The same kind of event appears as onScanStarted, onScanStart, onScanProgress, onFileFound, onProgress, onScanFinished, onScanSuccess and onScanSucceeded, depending on the scanner and the caller. The names should be one uniform set, so that readers stop confusing a success callback with an error callback.

In this activity's big-files scan listener I override onScanStarted, onScanProgress(current, total, fileCache), onScanSucceeded and onScanFailed. Elsewhere the same concepts carry other names. Other listeners use onScanStart and onFileFound, or onProgress for a found cache, and in one of them onScanFinished is actually the error path that takes an error code and message. "Finished" that sometimes means success and sometimes failure is the real trap. The listener interfaces are being renamed to onStarted, onCacheFound, onSucceeded and onFailed. In one place the progress callback only reports a path, and that one becomes onPathFound. Since these are @Override methods, this activity has to follow or it stops compiling.

I keep the bodies untouched: the zero-size skip in onCacheFound, the isFinishing guard in onSucceeded, and hiding scanningView in onFailed. Nothing in the behaviour changes. The interface declarations and every other implementer still need a look so that nothing is left on the old names. The compiler catches those through @Override. I would also check that the scan managers invoke the renamed methods. A quick test should confirm that a successful scan still fills the lists and that a failure hides the scanning view.